The challenge test support class keeps its own copies of screen helpers that other test support classes also carry: finding the home tab among the main screen's fragments, collecting heading texts from a list, waiting for a fresh alert dialog, reading a dialog's message, and reading the member's points balance. These copies drift apart in small ways, for example in how they fail and in what they check on a dialog. The challenge tests should lean on the shared screen helpers so every suite finds tabs, reads lists and waits for dialogs the same way, with one place to fix when behaviour changes.

Today ChallengeTesting.home() builds MainActivity, loops over the support fragment manager's fragments until it meets a HomeFragment, and throws "no home tab" if none is there. The headings helper walks the recycler's children by index and pulls each heading_text_view's text. awaitDialog waits until the latest ShadowDialog is an AlertDialog, is not the previous one and is showing, and then casts it. The file also carries message(AlertDialog) and balance(), the second of which calls StellarSummary.refreshSummary and waits on the callback. MainActivityTest and OffersTestSupport hold near-identical versions of the tab lookup, the tab selection and the launcher start, so the same idea sits in several places with slightly different failure messages.

I am moving this into Screens, which every suite already uses. home() becomes a call that asks Screens for the HomeFragment in the manager and then finds R.id.home_list_fragment in its child manager. The heading loop becomes one call that adds the texts Screens collects from the recycler for heading_text_view, still guarded by the null check on the recycler, since the list's view may not exist yet during the wait. message() and balance() are dropped from this file, and the StellarSummary import goes with balance(). Screens now imports StellarSummary and AlertDialog, so they probably land there, but I still need to check that every caller in the challenge tests points at the Screens versions.

For awaitDialog I keep the signature and take the predicate route instead of copying the old three-way condition: the shared waiter takes a test over the dialog, and here the test is that it is the latest dialog and not `previous`. The old code also required an AlertDialog that is showing; I need to confirm the shared waiter enforces both, or the narrower predicate would let a hidden or non-alert dialog through and the return cast would fail. The doc comment changes to say the latest dialog must be an alert other than `previous`.

Edge cases to keep an eye on: when there is no HomeFragment, home() no longer throws its own "no home tab"; it depends on the shared lookup failing clearly, which I should check. If the shared text collector skips rows without a heading, as the old loop did through its null check, the count comparison in the wait keeps meaning the same thing; I should confirm that too. Previous being null on the first call must still work.

The tests themselves should pin down that the challenge flows still pass unchanged: tapping a home offer opens the challenge, the headings wait returns at least the requested count, consecutive dialogs are told apart, and balance checks still read points through the shared helper. No test should depend on the removed local helpers.